The code-scan classes depend on unclear short-named types such as c0.b1_2, ga.d_2 and gf.Intrinsics, not on the public CameraX, Play Services Tasks, ML Kit and Kotlin runtime APIs. That makes them hard to read and maintain. ImageCloseListener and its neighbours should be written against the documented public types, with behaviour kept the same.

Today ImageCloseListener implements an interface named ga.d_2 and overrides a method `a(ga.i_2)`. It stores its image as androidx.camera.core.d_2 but takes c0.b1_2 in the constructor. It uses gf.Intrinsics for its null check. The body closes the stored image proxy after the task completes. From how BarcodeAnalyzer is being moved to ImageAnalysis.Analyzer and Task, these types are probably ImageProxy, OnCompleteListener and Task. I will use ImageProxy for both the field and the constructor parameter, implement OnCompleteListener with `onComplete(Task)`, and use kotlin.jvm.internal.Intrinsics. The close logic stays as it is.

This only works if the neighbours move to the same public types at the same time. BarcodeAnalyzer has to pass an ImageProxy and attach this listener to an ML Kit Task. CameraBinder has to build ImageAnalysis through its builder and setAnalyzer. A test should check that each analyzed frame is closed once its task completes, on success or on failure.